The selection logic in the call log and chat list screens keeps a public counter on each list adapter that tracks how many rows are currently selected. The counter is named as if it held a row index, so anyone reading the click and long-click handlers expects a position and misreads what happens when it rises, falls or reaches zero. The comments even have to explain that it is really a count. I want the counter's name to say what it holds, consistently across both adapters and every screen that uses them, with selection behaviour left exactly as it is today.

The counter is called `selectedPosition` on both `RecentSearchAdapter` and `ChatListAdapter`, but it never stores a position. In `CallLogFragment`, a click in selection mode toggles the conversation's read flag. The counter goes up if the item is now read and down otherwise, and when it drops to zero or below, `exitSelectionMode` runs. The long-click path starts selection and increments it. The other click handler clamps it to 0 and clears every selection flag when it reaches zero or below. Exiting selection mode resets it to 0. `ChatListFragment` does the same thing with the expanded flag. The comments in both fragments already describe it as a count, so the name is the only thing that is wrong.

One option is to drop the field and work out the count on demand by scanning for read or expanded items. That would remove the risk of the counter drifting out of step with the flags, but it changes behaviour in several handlers and adds a scan on every click. Another option is to make the field private behind accessors, which would touch more code than the problem calls for. A plain rename to `selectedCount` changes no behaviour and leaves the arithmetic and the zero checks as they are. I'm also updating the comments that name the field.

Because the field is public, every reference has to move together. That means the declarations in both adapters, the uses in `CallLogFragment` and `ChatListFragment`, and probably any other reference that a project-wide search turns up. The compiler will catch anything I miss. A test should confirm behaviour is unchanged. Selecting two rows and deselecting one should stay in selection mode, and deselecting the last should leave it. Leaving selection mode should reset the count to zero, so that the next long-click starts again at one.